The weekly report's Alipay prompt has no working dialog: tapping the prompt should open its dialog, and dismissing that dialog should close it again. Today the shared click handler offers no action for this, so the prompt cannot show or hide the dialog.

The ClickHandler constructor that takes a kind and a MutableState currently serves only the debug screens. Kind 18 records a non-fatal test exception through AnalyticsLogger.recordError and writes its text into the state. Every other kind writes a Boolean into the state, true only for 19 and 20 and false otherwise. So 21 to 23 close a dialog. Any other kind reaching this branch also sets the flag to false, and that is why a close action for the weekly report needs no special case.

I want the Alipay prompt to reuse this path rather than get a separate handler class. Kind 7 opens the dialog, so I add it to the true condition. Kind 8 is the dialog's dismiss and already falls through to false. I also update the constructor's doc comment. Kind 7 must not collide with anything else that builds this constructor, and that still needs a check. The weekly report screen also has to pass these kinds, and the new button wrapper and prompt-shown effect go with it. A test should pin down that kind 7 sets the flag to true, kind 8 sets it to false, and kinds 18 to 23 behave as before.